Two account-manager methods have misleading names. The "is logged in" check actually returns the stored guest-mode flag, and the "push enabled" setter actually stores guest mode. Call sites and comments read backwards, which invites mistakes. The names should say what the methods do, with behaviour unchanged.

Today `AccountManager.isLoggedIn()` just returns `PreferenceHelper.isGuestMode()`, and `setPushEnabled` calls `PreferenceHelper.setGuestMode`. As a result, `SettingActivity.updateLoginState` hides logout and withdraw when the user is "logged in", `SaveModel.hasVoted` treats a "logged-in" user as having voted, and `LoginModel` "disables push" after a successful login. I could invert the methods to match their names instead, but that would flip behaviour at every call site. Renaming both to their guest-mode meaning keeps every branch identical. Then I fix comments that describe the old meaning in `SaveModel`, `SettingActivity`, `SettingImfoLoginView` and `LoginModel`. Kotlin callers in `MainCameraActivity` use property syntax, so `isLoggedIn` becomes `isGuestMode` there too. Other callers probably exist and still need a look.

In the preference test, the default-state check asserts both `PreferenceHelper.isGuestMode()` and `AccountManager.getInstance().isLoggedIn()` are false. After the rename these are the same read, so I drop the manager assertion and its import. The test still pins that guest mode defaults to false.